The HTML table rendering builds its attribute strings and cell markup through long `new StringBuilder().append(...).toString()` chains that are hard to read and maintain. It should use plain string concatenation instead, producing exactly the same HTML output, and matching the cleanup happening in the export code.

Each cell in HTMLTable is an Object array holding content, colspan and an optional attribute map. Each map entry becomes key="value", and the attributes are joined with spaces via TextUtil.join. The cell is then written with String.format: a `colspan="%d"` variant when the colspan is greater than 1, and a plain `<td>` otherwise. Every one of these strings is built with an explicit StringBuilder chain, which hides the markup. I'll swap those chains for `+` concatenation. The compiler does the same joining, so the output is identical, and the format template can be read at a glance. I'll also drop the `(Integer)` cast on col[1] in the format arguments, since `%d` takes the boxed value as it is. The comparison still needs its cast.

One edge case: attr is spliced into the format template, not passed as an argument. If an attribute value contains '%', String.format treats it as part of the format. That risk exists today and is unchanged. I'm not fixing it here. ExportHTML gets the same cleanup, plus removal of a redundant `String.format("%s", ...)`. A test should compare the rendered HTML before and after for cells with colspan 1 and colspan greater than 1, with and without attribute maps.